In ShareUtils, the Bitmap parameters in the WeChat share code are named with a single letter, `s`. One is the product icon passed to the `loadOK` callback. The other is the thumbnail argument of `shareMusicToWXTimeLine`. A reader has to trace each call to see what the bitmap is. The names should say what the bitmap is, without changing how sharing behaves, so the code is easier to read and maintain.

The `GlideLoadListener.loadOK` override receives the loaded product icon as `s`. It passes `s` to `BitmapUtil.imageZoom` with a size of 32 and uses the result as the share bitmap. `shareMusicToWXTimeLine` also takes a `Bitmap s`, and its only use is as input to `BitmapUtil.compressBitmapToUnder128KB`, which sets `msg.thumbData`. Neither name says what the bitmap is. I'll rename the callback parameter to `icon`, because it comes from `getProductIconUrl`. I'll rename the method parameter to `thumb`, because it only feeds the thumbnail. Other classes are getting the same kind of cleanup, with meaningful names in place of `str1`, `b`, `scene` and so on.

This is a local rename only. A parameter name in a Java override or a private method is not part of any signature callers depend on, so callers and the listener interface stay untouched. The values passed and the order of operations stay the same. I need to make sure every use inside each method body is renamed, since a missed one would either fail to compile or bind to some other variable in scope. No new behaviour needs a test. A build plus the existing share flow is enough.